The shared fragment base class still uses the old database, logging and string helpers. The library is moving all of its code onto one consolidated set of these helpers, and the other classes are being switched over together. While this class depends on the old ones, they cannot be retired, and every fragment inherits the split.

Please move the base fragment fully onto the consolidated helpers. Behaviour must not change: lifecycle logging, the AGB acceptance bit mask, the logged-in check, the fallback to the active KVP and the AGB link must all work as before.

The base fragment touches three old helpers. Logger writes the debug lines in every lifecycle callback and the info lines in the AGB and spinner code. StringUtil does the emptiness checks on the detected mobile number and the saved PIN. Database is behind all config access: getValue and setValue for "agbs", "uid" and "pkvp", and getKvp(kvp).getRegisterUrl() for the AGB page URL. Neighbouring classes such as GisTopSellerHandler and FavoritesFragment are moving to AppLog, StringUtils and DbHandler at the same time. So this class has to follow, or it is left as the last user of the old names.

Logging and string checks are a simple rename. AppLog.debug and AppLog.info take the same tag and message arguments. StringUtils.isEmpty and isNotEmpty are null-safe over CharSequence, which is what the detected-number and saved-PIN checks need. I leave the tag arguments as they are and change only the class that receives them.

The database calls need more care, because the method names change too. getValue becomes getConfigItem, setValue becomes setConfigItem, and the KVP lookup becomes getTarif(kvp).getBaseUrl(). I could add a small adapter that keeps the old Database-style names on top of DbHandler. That would keep the old vocabulary alive, and removing it is the point, so I call DbHandler directly, as FavoritesFragment now does.

The risky spots are the ones that depend on what a missing key returns. isLoggedIn calls .length() on the "uid" value without a null check, so it only holds if getConfigItem returns an empty string for a missing key, not null. I still need to check that in DbHandler. The "agbs" reads are guarded by TextUtils.isEmpty and fall back to "0". The "pkvp" parse is wrapped in a NumberFormatException catch, and Integer.parseInt(null) also throws that exception, so a missing value still leaves kvp at 0 and falls back to ACTIVE_KVP from the preferences. The AGB URL logic strips "register.flow" from the URL, if it is there, before appending "agb.html". If getBaseUrl returns something other than what getRegisterUrl returned, the link changes without any error. It probably is the same stored field, but I need to check the tariff object before relying on it. getTarif must also accept the same KVP number that getKvp did.

Beyond this class, the other callers of Database, Logger and StringUtil across the library have to move as well. After that I need to search for remaining references before the old classes can go. Subclasses of BaseFragment that call the old helpers themselves are part of the same sweep.

Tests should pin down behaviour, not names. For the AGB bit mask, a stored "1" with AGB type 4 should persist as "5" after setAgbAsAccepted. Flags 5 with type 4 should make checkAcceptedAgb true. An absent "agbs" should give false without throwing. isLoggedIn should be false for a missing or empty uid, with no exception, and true for any non-empty value. A non-numeric or missing "pkvp" should fall back to ACTIVE_KVP. A base URL ending in "register.flow" should turn into the same base ending in "agb.html". A logging smoke test is not worth much. The string checks are covered by testing the empty and null cases of the mobile-number path.